While a user is signed in, the app should re-read the portfolio from the backend every 15 seconds so the figures stay current. It should stop as soon as the user signs out. Nothing in the session tests pins this cadence today: a tick that comes too often, one that never comes, or one that keeps firing after sign-out would all go unnoticed. The expired-token test also needs to hold up once background reads run alongside it. It should still show that one expired call leads to exactly one refresh.

Today the session tests open the shell through `AppHarness.inShell` and go straight to tapping. None of them look at what the app asks the backend for in the background. The harness can idle the main looper and wait for text or conditions. It has no way to let the app's clock run forward by a set amount while the network threads keep pace. So a 15-second cadence cannot be tested without a real 15-second wait.

I'll add `advance(appMillis)` to `AppHarness`. It steps the main looper forward in 100 ms slices and sleeps a little real time between slices, so the HTTP work started by each tick can finish. Making one large jump would fire several ticks before any of their requests are counted, and the count would blur. In the session tests I'll also add a small `shell(email)` helper. It signs in through `AppHarness.signedIn` and asserts the "Hello, email" greeting before returning, so every test starts from a shell that has actually loaded. The consent tests open the shell the same way, so they should call this helper too rather than `inShell`. A private `served` wrapper turns the checked exception from `backend().served` into an assertion error, so it can be called inside `waitFor` lambdas.

The polling test counts `GET /brokers/portfolio` for one user. First it waits for the startup read, then for one further read, which is the first tick. That fixes a reference point at a tick rather than at sign-in. From there it advances 12 s plus a short idle and asserts the count has not moved. Then it advances 4 s more and expects exactly one more read. Together these bound the interval from both sides, tightly enough to catch a 10-second or 30-second timer, or a doubled timer that fires twice. I ask for equality with ticked + 1 on purpose, since "at least one more" would hide duplicate schedulers.

Sign-out is the main edge case. In the sign-out test I'll first advance 16 s and require at least two portfolio reads, which proves polling was running. After the tap I let in-flight work settle, record the count, advance 31 s (more than two intervals), and require the count unchanged. A timer left running after sign-out would show up here. So would one that fails against the backend and keeps retrying. The restart check that follows stays as it is.

The expired-token test is where polling gets in the way. With a 1-second token lifetime, a background read, or the tail of the startup load, could trigger the refresh before my tap. The assertion about the tapped call would then no longer describe that call. I'll raise the lifetime to 2 s and wait until `GET /india/workspace` has been served, which I take to be the last startup read. Then I idle briefly and sleep 2.5 s of real time so the token expires by the server's clock. The main looper probably does not move during that sleep, so no tick should fire. I then record `POST /auth/refresh`, tap accept, and assert exactly one more refresh. That pins "refreshed once and repeated" rather than only "didn't sign out".

If the workspace read turns out not to be last in the startup load, the snapshot could still race, so I'll confirm that ordering in the loader. Whatever timer drives the ticks also has to run on the main looper's clock, or `advance` will not move it.